In BreathingUi, AlbumSection stores a restart callback in four places, and the type of that callback is named rn0. The name says nothing about its role, so anyone reading AlbumSection or its doc comment has to look up the class to see that it re-runs the album section with the saved model, handler, flags and a view tag. I want the callback type to have a descriptive name that says it restarts AlbumSection. Behaviour should not change at all. This matters because the function is long and hard to follow.

AlbumSection picks one of four views: the photo editor when editingPhoto is set, the viewer when viewerPhoto is set, the AlbumItem detail when selectedPhoto is set, and the grid otherwise. Each early branch calls composer.p(false) and fetches the scope with composer.r(). If the scope is not null, it builds an rn0 from model, eventHandler, changed, defaults and a tag (2, 3 or 0), assigns it to scope.d and returns. The grid path ends the same way with tag 1. So rn0 is the restart lambda for this composable. The last argument probably selects which arm of a shared invoke body runs. That is also why I rename the class rather than split it into four types, since the single-class-with-tag shape is what the code already relies on.

I am renaming the class to AlbumSectionRestart. I am keeping the constructor signature and argument order exactly as they are, so every call site only swaps the type name. That covers the local `update` declaration, the four constructions and the doc comment that mentions rn0. The class declaration has to be renamed along with its file. Any other reference to rn0 across the project also needs updating, and I still need to search for those. If rn0 is shared by composables other than AlbumSection, perhaps through that tag, the new name would be misleading, so I should check before committing to it.

The tags 0 to 3 must keep mapping to the same branches, because the invoke body probably dispatches on them. Since nothing changes at runtime, I don't need a new test. Existing compose tests that recompose each of the four views should still pass. A simple check is that the project compiles and that no identifier named rn0 remains.